The catalog business class in the rview package is named CategoryDao, yet its own doc comment calls it the business class for T_CATALOG working over CatalogDao. The "Dao" name misleads readers about which layer it is. It should be named like the other business classes, with every caller updated.

Right now CategoryDao extends BusinessBase, and its doc comment describes it as the business class for the catalogs of a connection, sitting over CatalogDao. Beside UserBusiness, MonitorBusiness, FormBusiness and the rest, the "Dao" suffix is plainly wrong, and having CategoryDao next to CatalogDao invites confusion. I'm renaming it to CategoryBusiness, which matches the existing convention. The other option would be to leave the name and fix only the comment, but that keeps the naming clash in place.

This is a pure rename. The no-arg constructor, setDatabaseConnection, and findByConnection returning CatalogEntity[] all stay the same, so no behaviour changes. Every import and instantiation must follow. That includes this GetCatsB00 session, CatManB00/B01, the Edit*/New* sessions, LoginB00 and ViewMenuLoader, plus anything else referencing it, such as config or reflection strings, which I still need to search for. I'll keep the local variable names like dao to keep the edit small. The real test is a clean compile, plus the existing category-list pages still returning the same JSON.